The ad SDK doesn't build cleanly. Call sites reach the SDK singleton through several inconsistent names and accessors, and some comparisons no longer match the field types they use. Everything should compile against one consistent singleton accessor without changing the reporting behaviour.

In the report-model building path, an explicit album id on `reportModel` wins. Otherwise the code falls back to `playingAlbumId()` from the host's `XmSelfConfig`, but only when `model.albumId` is unset. Today "unset" is tested as `model.albumId == null || model.albumId <= 0`. That null comparison only makes sense for a boxed `Long`. The model field is probably a primitive `long` now, so the comparison no longer compiles. I'll reduce it to `model.albumId <= 0` and keep the rest of the branch unchanged, including the null guards on `config` and `getXmSelfConfig()`. I'll confirm the field's declaration first: if it were still a nullable `Long`, dropping the null check would make the comparison throw on unboxing.

Elsewhere, the singleton access gets unified on `XmAdSdk.InstanceHolder.get()`. That replaces `instanceHolder`, `Holder.getInstance()`, `SingletonHolder.getInstance()`, `InstanceHolder.getInstance()` and the old `AdSdk` import. A test should pin the fallback: album id 0 or negative on both sources takes the playing album, a positive report id is kept, and a missing config leaves the id untouched.